The DHCP Option 82 screen runs its SNMP query on a background thread, and that thread also changes the table and the buttons directly. It sets the busy cursor, disables and re-enables buttons, clears the screen and appends rows. Touching Swing components off the event dispatch thread can leave the table repainting inconsistently, throw sporadic exceptions, or leave button state wrong. All UI updates from the query should happen on the Swing event thread. The visible behaviour must stay as it is: the same rows, the same numbering order, and the same button and cursor states at the end.

The query work lives in the class's run method, which executes on its own thread since the screen implements Runnable. Right now that method calls setBusyCursor, setBtnState(false) and clearScreen at the start. It calls refreshBtn.setEnabled on the failure paths, and setNormalCursor on the first loop's failure path. It appends rows through the DefaultTableModel of jTable1 in both loops. At the end it sets the button states according to isEmptyResult, then requests focus on exportBtn and restores the normal cursor. Every one of those calls touches Swing state from a non-EDT thread, and that is the problem.

My plan is to keep the SNMP calls on the worker thread and post each UI mutation to the EDT with SwingUtilities.invokeLater. I'm choosing invokeLater over invokeAndWait because the worker does not need to block on the UI. Posting everything through the same queue keeps it in order: the initial clear runs before any row is added, and the final button and cursor update runs after the last row. The SNMPUtil.showStatus calls for error messages stay where they are. Whether that helper marshals to the EDT itself probably still needs a look, but it isn't part of this fix.

The subtle part is row numbering in the second loop. There, value[0] comes from jTable1.getRowCount()+1, read on the worker thread. Once additions are deferred, the count read on the worker would lag behind the rows still queued, so numbers would repeat. So I'll compute the number inside the EDT runnable at the moment the row is actually added. The existing comment says the numbering relies on clearScreen having emptied the table first. That still holds, because the clear is queued ahead of every add. I'll put the add into a small helper taking the row array and a flag that says whether to number by row count. In the first loop value[0] is filled in elsewhere, so it passes false. The row array is freshly allocated per iteration, so handing it to a later runnable is fine.

For the final block, isEmptyResult is a mutable local, so I'll copy it into a final variable before capturing it in the anonymous Runnable. The whole tail then moves inside that one runnable: the if/else on the buttons, exportBtn.requestFocus and setNormalCursor. That keeps those steps ordered with each other.

Some edge cases. On an error with text the method stops early, and the only Refresh re-enable is already queued before the early exit, so the user can still retry. In the second loop's failure path only refreshBtn is re-enabled, with no cursor reset, and I'll leave that as it is. I'm not adding any new behaviour, only moving where it executes. isThreadStop is still set on the worker and isn't touched here.

A test should run the query against a stubbed SNMP source returning several ports and check that the table ends up with rows numbered consecutively from 1 with no repeats. It should check that the final button states match the empty and non-empty cases, and that an error path leaves Refresh enabled. Ideally it also asserts, through a repaint manager check or similar, that no component is touched off the EDT during the run.